Setting a minimum and maximum colour temperature on a catalogue light crashes or fails. These lights have no stored CCT limits, so the clamping step in SendMessageUtil breaks when it reads the missing values. Such lights should be clamped against the app's default CCT range, the same range the max/min CCT settings screen already uses for them. The request should then go through as it does for any other light.

Right now the min/max CCT method looks up the LightElement by network nid and unicast. It then clamps both `max` and `min` by calling `getLightInfo().getMinCct()` and `getMaxCct()` directly in the comparisons. For a catalogue light those getters return null. Unboxing null in a comparison with an int throws, so the message is never sent. The comment in the fix notes that MaxMinCctSettingActivity already falls back to `AppGlobalData.getDEFAULT_MIN_CCT()` and `getDEFAULT_MAX_CCT()`. I reuse those defaults so the screen and the sent message agree on the same range.

I resolve the effective minCct and maxCct once, as ints, near the top, with a null check for each bound on its own. Then all four comparisons use them, which also removes the repeated getter calls. The later step that keeps min no higher than max stays as it is. I still need to check whether `getLightInfo()` itself can be null for these lights. I should also look for other places that read the CCT limits without a guard.

A test should send a request for a light with null limits and check it clamps to the defaults. A second case should show that a light with stored limits still clamps to its own values.